The venue-parsing code in VenueModel uses terse, misleading local names. `tit` holds a notification title. `pid` and `pidAddress` hold a venue's external ID and address, and the built venue is just `s`. A similar problem appears in Coupon's time-difference helper, where a millisecond interval is named as if it were minutes. Readers have to decode these names to follow the parsing logic. The names should say what the values are, and behaviour must stay exactly the same.

When VenueModel turns a venue map into a Venue, it reads `external_id` into `pid` and `address` into `pidAddress`. The "pid" prefix implies some kind of identifier that the address is not, and the address has nothing to do with the ID. The constructed object is called `s`, which tells a reader nothing when they later see `s.iconUrl`, `s.pdfUrl` and `s.downloadAttachments()`. In the entry and exit notification branches, `tit` is a clipped "title". None of this is wrong at runtime, but it slows anyone reading the parsing path.

I am renaming in place: `title`, `externalId`, `address`, and `newVenue` for the built object. I considered dropping the temporaries and passing the map lookups straight into the Venue constructor. I prefer keeping named locals because the constructor takes several positional arguments, and named values make it clear which slot `externalId` and `address` fill. The argument order, the casts, the `?: ""` and `?: true` defaults, and the attachment handling all stay as they are. That includes `downloadAttachments()` running whenever an attachments map exists, and `URL(fileUrl)` still aborting on a malformed string.

The same cleanup fits Coupon.getTimeDifference. There `intervalMinute` is really the absolute difference in milliseconds, which is then divided by 60 * 1000 to get minutes. Calling it `intervalMillis` makes that division readable. Because these are purely local renames, no callers need to change. Any existing tests for venue parsing and the time-difference phrasing should pass untouched. If coverage is thin, a test parsing a venue with external_id, address, and entry/exit titles, and checking the resulting fields, would pin the behaviour down.